The order-list adapters all keep an extra final copy of the row's ViewHolder, called holder1 or finalHolder, only so the anonymous click listeners can reach it. The holder itself is also initialised to null and then assigned again, which is what forces that copy. This is repeated noise across DriverOrderAdapter and its sibling adapters, and it makes the binding code harder to read. I want the listeners to use the row's holder directly, with no duplicate variable, while every click still reports the same view and position as it does today.

In DriverOrderAdapter.getView, `holder` is declared as `ViewHolder holder = null`. It is then assigned inside the `convertView == null` branch, and probably from the view's tag in the other branch. Because it is assigned after its null initialiser, it is not effectively final. Anonymous classes cannot capture it, so the method copies it into `final ViewHolder holder1` just before wiring the listeners. Each of the nine `onClick` bodies then calls `listener.onCustomerListener(holder1.<view>, position)`. The copy exists only to satisfy the compiler, and the comment above it says exactly that.

The real cause is the `= null` initialiser. If I drop it and declare `ViewHolder holder;`, the variable is assigned once on each path of the if/else. That makes it effectively final, so the anonymous listeners can capture `holder` directly. The copy and its comment can then go. Every listener reference changes from `holder1.x` to `holder.x`. The objects referenced are identical, so behaviour does not change. `position` is already a final parameter, and the comment about re-registering listeners on each bind still holds.

The code suggests another option. Each listener is set on the very view it reports, so `onClick` could pass `v` instead of reaching into the holder. That would remove the capture altogether. I am not doing that here. It is a different kind of edit, and in FinanceOrderAdapter the checkbox listener also reads and flips `iv_checkBox1`'s selected state through the holder. Keeping `holder.x` everywhere keeps this a purely mechanical cleanup. The same goes for collapsing the listeners into one shared instance keyed by view id: it is more than this task asks for.

There are edge cases to check. Effectively final capture needs Java 8 source level or later, so the module's compile settings still need a look before I rely on it. I also have to confirm that neither branch assigns `holder` twice and that nothing reassigns it later in the method. Either would break compilation. That would be loud, at least, not a silent behaviour change. If a path could leave `holder` unassigned, the compiler would now report it, where the old null initialiser hid it. That is a benefit.

The same pattern appears in sibling adapters, and they should change together so the codebase stays consistent. FinanceOrderAdapter has `holder1` plus the `= null` declaration. DispatcherOrderAdapter has `finalHolder` and a comment explaining it, which should shrink to just the point about listeners being replaced on each bind. BidDetailsAdapter and CityAreaAdapter2 each have a `finalHolder` for one listener. For those where the declaration isn't in front of me, I need to check whether they also start from `null`; if so, the initialiser must go too. Other adapters in the project probably follow the same shape and are worth a sweep.

A test should pin down that nothing observable moved. For a bound row in DriverOrderAdapter, clicking item_parent_driver, iv_fahuo, iv_zhifu, iv_quxiao1, iv_quxiao2, iv_qianshou, iv_pingjia and both phone text views should each call the listener with that exact view and the row's position. With no listener set, nothing should be called. It should also cover a recycled convertView bound to a new position, checking that the reported position is the new one. For the finance adapter, the checkbox should still flip only after the listener runs.